AnnouncementActivity, like several other screens, still gets its layout and view IDs through an AppResources holder class. The rest of the app takes resources from the application's generated R class, vch.qqf.walk.R. The announcement screen should load qfq_activity_announcement and look up web_view and iv_close from that same resource source, so the resource IDs resolve consistently across the app.

Right now onCreate calls setContentView with AppResources.layout.qfq_activity_announcement and calls findViewById with AppResources.id.web_view and AppResources.id.iv_close. That class is not the generated R class. The other activities being moved in the same sweep (CaptchaActivity and both WebViewActivity classes) import AppResources from two different packages: CaptchaActivity from com.app.sdk, and both WebViewActivity classes from app.sdk.core. So these references probably don't reliably point at the IDs the build actually generates. I'll switch the import to vch.qqf.walk.R and point those three references at R.layout and R.id. The names stay the same, so the layout and view lookups still target the same resources. I'm also moving the StringDecoder import to the top of the import block to match the other files. It's a cosmetic change.

I'm not adding another wrapper or keeping AppResources as an alias. Going straight to R matches the rest of the sweep and avoids a second mapping that could drift. I still need to check that qfq_activity_announcement defines web_view and iv_close, and that nothing else in this file uses AppResources. A quick check is to launch the announcement screen, confirm the web view loads its URL, and tap the close button to confirm it still responds.